PagerScrollView's private flag for "the scroll view sits exactly at its bottom" is misspelled as isScrollViewInBotttom, with three t's. The typo also appears in a comment, so searching for the flag or reading the touch-interception logic takes more effort than it should. The flag should be spelled correctly everywhere it appears. While this area is being touched, the helper that picks a tab's RecyclerView could be written more compactly, because its temporary fragment variables add nothing. Scrolling and interception behaviour must stay exactly as it is now.

The class keeps a private boolean, isScrollViewInBotttom. onScrollChanged sets it: false when getScrollY() is 0, true when scroll position plus height minus vertical padding equals the first child's height, and false otherwise. onInterceptTouchEvent reads it on ACTION_MOVE to decide whether a move belongs to the inner list or should be intercepted. There is one declaration, a read in the ACTION_MOVE branch, a ternary assignment to intercept, and three writes in onScrollChanged. A comment next to the ternary also spells out the misspelled name. Because the field is private, renaming it to isScrollViewInBottom affects only this class. Every one of these uses changes together and nothing outside needs touching. I still want to check for reflection or string lookups, though they are unlikely.

In the method that gets the RecyclerView for tabIndex, each instanceof branch casts into a local variable and then calls getRecyclerView on it. I will fold each cast into the call. The order of the instanceof checks, the null result for other fragment types, and the precondition that tabIndex is a valid index into fragments all stay as they are.

I am leaving the logic alone on purpose. The ternary "isScrollViewInBottom ? false : true" could be a plain negation, and its comment says it is always true in that branch. The exact-equality bottom test is also fragile. Changing either would move this away from a pure rename, so those belong in a separate change. No new test is needed beyond a compile. If interception tests exist, they should still pass unchanged: intercept when the flag is false and the move reaches mTouchSlop, and give the inner list its moves once the bottom is reached.